The callback registration methods on CameraController are named setErrorCallback, setObserver, setStateListener and so on. They read as if they replace the current callback, but every one of them appends to a list. Callers end up with duplicate or stacked listeners without realising it. The names should say that registering adds a listener.

In AbstractCamera, each of these methods adds the argument to a list (errorListeners, cameraObservers, frameListeners, pictureListeners, and so on). Null is ignored. Only ready callbacks are checked for duplicates, so registering any other listener twice delivers every event twice. StateCamera's constructor registers itself on the base controller, and CameraListenerAdapter then registers itself on the StateCamera, so several listeners are stacked by design. The "set" names hide this. I want to rename the methods rather than change them to true replace semantics, because StateCamera depends on coexisting with the listeners that callers add.

I'll rename each method on the CameraController interface and keep @MainThread where it is declared. I'll update AbstractCamera, the StateCamera forwarders and StateCamera's constructor, and the adapter's constructor calls. setObserver becomes addCameraObserver. The comments that say "setters" need updating too. Other callers and implementers in the project probably still use the old names and need a check. A test should confirm that two registrations of a non-ready listener both fire, and that a duplicate ReadyCallback fires only once.